Task detail and feedback screens have a maintainability and build problem. Calls into Apache Commons Lang and Glide use short, unclear names such as `u_2.F`, `u_2.f0`, `Glide.E(...).q(...).a(...).k1(...)`, `RequestOptions.x/.r` and `DiskCacheStrategy.d`. These names are not part of either library's public API. The code probably does not build against the real dependencies, and nobody can tell at a glance what it does.

The wanted outcome is that string comparisons, empty-input checks and image loading use the libraries' standard public names. Behaviour must not change: option matching, the "please fill in" prompt, the error placeholder and disk caching should all work as they do today.

This fragment builds the feedback payload from the selected options. For each label it compares `getOptionId()` values through `u_2.F` and sets `"true"` or `"false"` on the option. It then walks the input options and, at the first one where `u_2.f0` holds on `getOptionValue()`, re-enables `feedback_save_tv`, shows the `t_please_input_choose` toast and stops the save. Further down it loads up to three thumbnails, plus the feedback file list, through a `Glide.E(context).q(url).a(options).k1(view)` chain. The options come from `RequestOptions().x(img_loading_failed).r(DiskCacheStrategy.d)`. The import is `org.apache.commons.lang3.u_2`.

None of these names resolve against the published commons-lang3 or Glide APIs. That is the real problem: the file probably fails to compile, and even where it does, a reader cannot tell what "F" or "f0" means. The same pattern appears in the sibling fragments and in the quick-head adapter, including `ButterKnife.f`, Glide's `q_2`/`p_2` imports and a Jackson `u_2`. One of those fragments already mixes `.with/.load/.apply/.into` with `.x(...)` and `DiskCacheStrategy.d`, which tells me the mapping is mechanical and consistent across files.

For the string helpers I map `F` to `StringUtils.equals` and `f0` to `StringUtils.isEmpty`. Both are null-safe. A null option id equals only another null, and a null or empty input value still triggers the prompt. I considered `TextUtils.equals`/`TextUtils.isEmpty`, since other code uses `TextUtils`. I stay with `StringUtils` because the file already depends on commons-lang3 and its semantics match exactly. I deliberately do not use `isBlank`: that would start rejecting whitespace-only answers, which is a behaviour change. The comment above the input loop still names `u_2.f0`, so it probably deserves a look as well.

For Glide, `E/q/a/k1` become `with/load/apply/into`, `x` becomes `error`, and `r` becomes `diskCacheStrategy`. The constant needs the most care. Choosing `ALL`, `DATA`, `NONE` or `AUTOMATIC` instead of `RESOURCE` would silently change what lands in the disk cache. `RESOURCE` caches the decoded, transformed image, which suits repeatedly shown thumbnails. It is also the value I am mapping to in every other file, so the screens stay consistent. I could wrap all of this in a shared image-loading helper, but that is a larger refactor and would make this harder to review. A straight rename keeps each call site's behaviour identical.

Everything else in these blocks stays the same. URL construction still prefixes `AppConfig.sessionId`, layout params and `R.id.decode` tags are untouched, and the `i` step-back when removing image entries is unchanged. The other changed files need the same treatment in the same pass, or the module still won't build. I should also search the remaining sources for leftover `u_2`, `E(`, `k1(` and `DiskCacheStrategy.d` usages.

The first check is that the module compiles. Beyond that, I would pin down three things.
- **Option matching:** a unit test that a matching id yields `"true"` and a non-matching one does not, including null ids.
- **Input validation:** a test that a null or empty input value blocks the save and shows the prompt, while a whitespace-only value does not.
- **Image loading:** an instrumentation check that a bad URL shows `img_loading_failed` and a good one renders the thumbnail in the expected slot.